The feature-mask helper that tells whether a device supports VOC (volatile organic compound) readings has a meaningless name based on its bit value. Anyone reading the health panel or vital-signs screens can't tell that tile slot 9 is gated on VOC support. Give that check a descriptive name, matching the other capability checks, and keep its behaviour unchanged.

Today StatCalculator exposes capability checks with descriptive names for heart rate, steps and UV, and then a generic hasBit80 that tests bit 128 of the mask. That check is what gates tile index 9, which the health panel comments as "sedentary". MainVitalSignsActivity uses the same check to add a VOC view, and NewTodayHealthInfoMainActivity uses it in bindVocItem. So the bit is really the VOC capability. The slot-9 comment in this panel is misleading, or at least unclear. I'm renaming the method to hasVocFlag rather than adding a wrapper next to the old name, so there is one name and no duplicate to drift. The body stays (128 & j) > 0, so no behaviour changes.

Every caller has to move in the same step. In this panel that means the slot-9 creation branch, the arrOpenFlag assignment and the match count. It also means both activities. The remaining hasBit400, hasBit800 and hasBit1000 look similar and probably deserve the same treatment later. A simple unit test should pin down that hasVocFlag is true exactly when bit 128 is set and false otherwise.